On the welcome screen, tapping Confirm with the terms box ticked sends whatever is typed in the email field, even text that is clearly not an email address. Also, when the registration request fails, either because the call throws or because the reply cannot be read or has no status, the user gets no feedback at all and is left staring at the same screen. The screen should refuse to submit an invalid email and tell the user so. It should also show a connection-failed message whenever the request yields nothing usable, so people know to retry.

Right now the Confirm handler checks only checkBoxTermsAndConditions. If it is ticked, the handler goes straight into the branch that stores the email and starts the request, and it never looks at what is in editTextEmailId. On the response side, the background task returns null when the call throws. onPostExecute only acts when the string is non-null. It parses it as JSON and navigates on a "status" of "true". Any exception from parsing or from a missing "status" key is caught and printed, and nothing else happens. Both the null reply and the broken reply therefore end silently.

For the email, I'll add a branch between the terms check and the submit branch. It calls isValidEmail on the field's text and shows the email_validation_error string. I believe an isValidEmail helper is available to this activity, probably from BaseActivity, but that still needs a look, along with the email_validation_error resource. Placing it as an else-if keeps the order of messages: terms first, then email. The email is stored in the else branch before connectivity is checked, so an invalid address is never stored. I won't touch isCheck in the new branch. The terms branch clears it, and I'm not sure what reads it later, so I'll leave it alone.

For failures, I'll show fail_connection_failed in two places. One is the catch block, which covers an unparsable body and a missing key. The other is a new else on the null check, which covers a call that threw. A "status" that is present but not "true" stays silent, as before. The server may be signalling something else there, and I have no message for it. The two comments describing the null return and the catch behaviour need rewording to match, and so does the class doc, which should mention the email condition.

Tests should cover these cases. Ticking the box with a malformed email shows the email toast and sends no request. A valid email proceeds. A null response shows the connection toast. So do a non-JSON body and JSON without "status". A "status" of "false" shows nothing and does not navigate.